On tablets, the grouped main menu keeps reacting to counter broadcasts (such as loan count updates) after its screen is destroyed. The menu adapter subscribes to these broadcasts when it is created but nothing ever stops the subscription. Each destroyed menu therefore lingers, still refreshing a list nobody sees. Once the menu is destroyed, it should stop hearing counter updates.

Today the GroupedMenuAdapter constructor collects item subtitles as action names in an IntentFilter. When there is at least one action, it creates a GroupedCounterReceiver as a local variable and registers it with LocalBroadcastManager. Because the reference is local, nobody can unregister it later. The receiver stays registered for the life of the process and keeps the adapter alive. It probably keeps the adapter's context alive too, and it goes on handling counter broadcasts after the owner is gone. The adapter has no lifecycle of its own, so the fix belongs to whoever owns it. I'll keep the receiver in a field and add an unregister method beside the constructor's registration. MainMenuTabletFragment.onDestroy will call that method next to its existing removeListener call.

One edge case: the field stays null when no item has a subtitle. I need to check that LocalBroadcastManager.unregisterReceiver tolerates a null receiver, or guard the call. Other owners of this adapter, if there are any, probably need the same call. A Robolectric test should build MainActivityTablet and attach a DataSetObserver to the menu adapter. It should then destroy the activity and send a BOOK_LOAN_UPDATED_COUNTER broadcast synchronously, and assert that onChanged never fires.